When the message-users request fails, or the response has no "users" array, the message list still switches to reading from the local database. It then shows a stale or empty history and never retries the server. A missing "users" array also throws. The list should fall back to the database only after a successful load.

Today onFinish sets the "ListHistory" preference to true on every completion. It also sets fragment.loading back to true. The trouble is that onFinish runs after failures as well as successes. As I read the preference's purpose, a network error or a bad response still flips refreshState over to the database, even though nothing was stored. Separately, optJSONArray("users") returns null when the key is absent. The loop then dereferences jArray.length() and throws, which probably lands in the catch and again leaves the flag set by onFinish.

I'll move the preference write into the success path. It goes right after the insert loop and before notifyDataSetChanged, so it only happens once parsing finishes. I'll guard the loop with a null check on jArray so a missing array counts as an empty user list and not an exception. An empty list still counts as a successful load and shows the empty view. onFinish keeps resetting loading, since that guard has to clear whatever the outcome.

A test should check three cases. A failed request leaves "ListHistory" false. A response without "users" does not throw and sets the flag. A normal response inserts contacts and sets the flag.